In DashboardNewActivity, showNotificationPermission writes out fully qualified names inline: android.os.Build, android.Manifest, android.content.pm.PackageManager, androidx.core.app.ActivityCompat and com.talledor.home.fragment.HomeNewFragment. The rest of the class relies on imports, so this method is harder to read than it needs to be and does not match the file's style. Please clean it up so it reads like the surrounding code. The behaviour must stay exactly as it is: on Android 13 and later, when notifications are not yet granted, ask for the permission, and once the user grants it, have the home tab show its confirmation alert.

Today showNotificationPermission checks whether the SDK level is at least TIRAMISU and whether ContextCompat.checkSelfPermission for POST_NOTIFICATIONS differs from PERMISSION_GRANTED. If both hold, it assigns NotificationCallback an object whose onDone finds the first HomeNewFragment among supportFragmentManager.fragments and calls showNotificationConfirmationAlert on it. onCancel does nothing. It then calls requestPermissions with PERMISSION_NOTIFICATIONS. The logic is fine. The only problem is that several platform and project types in the method are spelled out with their full package. ContextCompat is already imported, and the file's imports otherwise cover the other types it uses, so these inline names stand out.

The fix is purely lexical. I add imports for android.Manifest, android.content.pm.PackageManager, android.os.Build, androidx.core.app.ActivityCompat and com.talledor.home.fragment.HomeNewFragment, each placed alphabetically within its existing group, and then use the short names in the method body. I considered a typealias or a small helper for the permission check, but that adds something new for no gain. Plain imports are what the file already does.

I need to watch for name clashes. Some other class in the project or in this file's imports may be called Manifest, for example a generated com.talledor.Manifest, and a Build type could clash the same way. The file should probably be checked for existing imports or same-package types with those names before I rely on the short forms. HomeNewFragment sits in the same home.fragment package as the already imported DashboardTabFragment, so that import is low risk. No test logic changes. If there is an instrumented test around the notification prompt, it should still confirm two things: on API 33 and later without the grant, a request is made with PERMISSION_NOTIFICATIONS, and after onDone fires the HomeNewFragment alert appears. A successful compile is the main check here.